The test helper that reads game windows until a condition holds can fail spuriously. The game thread keeps running after the loop ends, so the condition may already be false by the time of the final check. The helper should report the condition as it was actually observed, so staff tests stop flaking.

In readWindowsUntil, the loop calls condition.getAsBoolean() to decide whether to continue, reading windows or running frames for up to 600 iterations. The final assertTrue then calls getAsBoolean() a second time. The game thread keeps advancing between those two calls, so a condition such as gameMode and listMode briefly matching, or a week count passing a bound, can be true when the loop stops and false at the assert. That produces a failure even though the state was reached. The fix is to store the result of the check that ends the loop in a local flag and assert on that flag. I prefer this to holding the game before asserting, because it needs no new synchronization and keeps the exact value that stopped the loop.

If the 600 iterations run out, the stored value is the last one evaluated, which is false, so the assert still fails and prints the text read so far. I also want to change StaffTest so it retries for up to three years, with each wait ending on either the list mode being reached or the week count passing a limit. Its loop then re-checks the live gameMode and listMode, which is fine since it only decides whether to try another year. A test should show that a condition that is seen true and then flips still passes.